The patrol-history screen has three rough edges. A long press on a deletable record also sets off the normal click handling. When loading a later page fails, the list's load-more state never resolves. The bound service stays bound after the screen is destroyed. All three need fixing so the screen behaves predictably and releases its resources.

Today the item long-click listener shows the delete dialog when type is not 1, but it always returns false. That means the long press is never reported as consumed, so the ordinary item click can follow it. The fix is to return true exactly when the dialog is shown, which is when type != 1. When type is 1 it keeps returning false, so the click still goes through as before. In the response handling, the success branch calls setListData. The branch for an unsuccessful result does nothing, so on page two and later the adapter's load-more footer is left spinning. Calling historyAdapter.loadMoreFail() when pageIndex > 1 lets the user retry. On the first page I leave that branch alone; what the UI should show there probably still needs a look.

onDestroy unregisters uploadReceiver but never unbinds serviceConnection, so the connection leaks. I unbind only if serviceBound is true and then reset the flag. Unbinding a connection that was never bound throws, so the guard matters. I should also check that serviceBound is set wherever the bind happens. Tests should cover three things: a long press on a type-1 item versus a deletable item, a failed response on page one versus a later page, and destroying the screen with and without a bound service.